The shared card-body classes in app.call.ui, including CardContent, still implement the project's own three-argument callback type C2.f through a method named g. Their click handlers are typed as C2.a_2. The rest of the UI code is moving to Kotlin's standard function interfaces. Until these cards follow, they can't be passed to or from code that expects standard Kotlin lambdas without adapters. The cards should expose ordinary Kotlin function types and behave exactly as before.

CardContent picks a layout from kind: 0 is the icon row, 1 the avatar row, 2 the QR card, and any other value the ringtone card. It implements C2.f and does all its work in g(Object, Object, Object). In the QR and ringtone branches it takes a remembered ShareActions or RingtoneAction from the composer, casts it to C2.a_2, and hands it to E.V0_2.a as the button action. I want the class to implement kotlin.jvm.functions.Function3 with invoke as the entry point, and the two actions to be Function0. The cleanest way is to swap the declared types in place. A bridging wrapper around C2.f would keep the old names alive, so I'd rather not. LoginFormContent, FriendRequestCard and HelpCardLambda get the same treatment: Function3, invoke, and Function0 or Function1 for their callbacks.

Several things need checking. The casts only succeed if ShareActions and RingtoneAction already implement Function0, so those classes probably change too. E.V0_2.a has to accept a Function0. Every caller that invokes these cards through g must call invoke instead, which is probably the composable-lambda wrapper P.a_2 and P.f.b. The branch bodies, composer group keys and p(false)/p(true) calls stay as they are. A test should render each kind, including a value outside 0 to 2, check that the share and pick-ringtone buttons still fire their actions, and confirm that invoke returns Unit.